The grid-management roles tests cover entry by role, role registration, the menu and its help, but not the web-based screens or the tab-based screens that nothing in the menu starts. A regression could therefore go unnoticed if the big-data page or the fire-safety training pages loaded from the wrong address, or if a tab switch or the title-bar search stopped working. I want role-level tests that pin down which URLs those web views load relative to the server root, including the user id. They should also confirm that the orphan screens switch pages and answer a search.

The roles test class already drives the app through helpers from its base class: opening the grid module as a given user, picking a menu entry, clicking, starting activities, and waiting for help to finish. Nothing yet checks the WebView pages reached from the menu. Those pages build their URLs from a root address plus a path and query. If the root or the query were assembled wrongly, the screens would still open, but they would show nothing useful. The natural check is Robolectric's WebView shadow, which records the last loaded URL. I will wrap that in a small static helper, `page(activity, webId)`, so each assertion stays a single line.

For the big-data entry (`tv_dsjfx`) as user "1", I expect the root URL followed by `wghJob/DSJList` with the time, `encry_time` and `userId=1` query. For the training entry (`tv_qyxfpx`) as user "1302", the entries sit as siblings of `px_title`. The second child should open `wenda119/huo.html`, and the third should open `wenda119/gameIndex.action?userId=1302`. Reaching them through the parent view group avoids needing ids on each row. Comparing against `server.getRootUrl()` rather than a hard-coded host ties the test to whatever test server is running. That is exactly the property I want: every page loads from the root address.

`WgjdActivity` and `PgxtActivity` are not launched by any menu entry, so I start them directly after `openWgh("1")`. In `WgjdActivity`, clicking `tab_2` should move the `viewPager` to item 1 and make `textView2` visible. The title's right-hand action should open a dialog. Typing "书店" into `sousuo_edit` and pressing `sousuo_btn` should toast "搜索：书店". I get the dialog through `ShadowDialog.getLatestDialog()` and the toast through `ShadowToast`. `PgxtActivity` should also page to item 1 on `tab_2`, but there the check is that `textView1` becomes invisible. The two screens probably use different indicator conventions, so I assert each as it behaves rather than forcing one shape.

The imports for Dialog, ViewPager, ViewGroup, WebView and the two shadows need adding. The tests rely on existing helpers such as `menu`, `startNext`, `start`, `click` and `title`, and on the test server serving the pages. The exact time and encry_time values in the big-data URL need a check against the fixture before I fix them in the assertion.